RenderNodeHelper.releaseRenderNode hides what it does behind the unclear PlatformCompat.updateRenderNode call and a RenderParams parameter. It should state plainly, in terms of the real Compose and Android graphics types, that releasing a node clears its render effect, so maintainers can follow and trust it.

Today releaseRenderNode takes an android.graphics.RenderNode plus a RenderParams and only calls PlatformCompat.updateRenderNode on the node. The second argument is never read. The name "update" doesn't say what happens, and the parameter type doesn't say what it carries. Related classes in the app are moving from opaque interfaces and helpers to the real Kotlin, coroutine and Compose types. I want this one to match: the parameter becomes Compose's RenderEffect, and the body calls RenderNodeVerificationHelper.INSTANCE.setRenderEffect(renderNode, null), so the reader sees that release clears any effect. I'd rather use the existing Compose helper than a direct RenderNode.setRenderEffect call. The helper is probably where the platform-version handling lives, but that still needs a look.

The parameter stays unused. The RenderEffect type is only there to keep the shape callers expect. Every caller that currently passes a RenderParams has to be switched to the new type. A test should confirm that after releaseRenderNode the node carries no render effect, including when none was set beforehand.